The image-loading code in the preview adapter uses short, unclear Glide method names such as `l0(true)` and `x(requestOptions)`. It is hard to tell what each call does. These calls should use Glide's descriptive names, so that caching and option setup read plainly. This is especially needed because the same pattern repeats across several adapters and screens. Loading behaviour must not change.

In the constructor, `PreviewAdapter` builds one `RequestOptions` through a chain that starts with `l0(true)`, then `l(DiskCacheStrategy.NONE)`, `n()` and `o()`. `onBindViewHolder` loads the preview in three branches. If the path contains the package name and is not in a public folder, it loads the path. Otherwise it loads a `Uri` from `queryMediaUri`. The fallback branch also loads the path. Each branch passes the options through `.x(requestOptions)` before loading. Only `l0` and `x` have a meaning I can state with confidence: they skip the memory cache and set the default request options. So I rename those two to `skipMemoryCache(true)` and `setDefaultRequestOptions(requestOptions)` in all three branches.

I leave `l`, `n`, `o`, `u`, `r`, `z` and `q` alone for now rather than guess at them. The same two renames go into the folder, story, frame and poster adapters and `ShowTemplateActivity`, with other names cleaned up where they are clear. The result should behave exactly as before. A check should confirm that previews still load in every branch, with the memory cache still skipped and disk caching still off.